In the order list, only the first order row's product-image grid gets the divider spacing. Every other row shows its thumbnails with no gaps. Each row's image grid should have the same spacing, including after rows are scrolled away and reused.

Right now `dividerGridItemDecoration` is created lazily the first time any row binds, and `addItemDecoration` runs only inside that same null check. So only the one `rv_order_pic` that happens to bind first gets the decoration, and every later row's grid gets none. Moving the add outside the null check on its own would be wrong. Rows are recycled, so rebinding the same view would stack another copy of the decoration each time and make the gaps grow. I keep the single shared decoration instance and add it to a row's grid only when `getItemDecorationCount()` is 0. That covers both fresh and recycled rows.

Two assumptions need a look. First, sharing one `DividerGridItemDecoration` across several RecyclerViews is only fine if it keeps no per-view state, and I should check that. Second, the count check assumes nothing else adds a decoration to `rv_order_pic`. A test should bind several rows and check each grid ends up with exactly one decoration. It should then rebind a recycled row and confirm the count is still one.